In the apply-refund screen, a failed image upload leaves the progress dialog spinning with no message, whether the request fails or the response cannot be parsed. A failed refund submission also gives no feedback. The user should see the dialog close and a clear failure notice.

Right now the upload callback's onResponse wraps everything in a try/catch. When the body is null, as it is for a non-2xx response, body.getCode() throws, and the catch only prints the stack trace. onFailure for the upload is empty. In both cases `pd` is never dismissed, so the screen stays stuck behind the progress dialog. The submit call's onFailure is empty too, so a network error on submit says nothing.

The simplest fix is to dismiss `pd` and toast "上传失败" in both the catch block and the upload's onFailure. I guard with a null and isShowing check, because the dialog may already be gone. For submit I add a "提交失败" toast in onFailure. I still need to check whether a dialog is shown for submit as well. The comment on the null-body path should now say "handled" instead of "swallowed". A test should simulate a network failure and a null body, then assert that the dialog closes and the toast appears.